The customer order list misbehaves when requests overlap or fail. If the user changes the search or refreshes while an earlier request is still in flight, the late response can still be appended to the list and overwrite the total in the title. That produces mixed or duplicated rows and a wrong count. Also, when loading a later page fails, the page counter stays advanced and the load-more footer never shows a failure. The list should show only the latest request's results, and a failed page load should be retryable.

Today every call to /erp/cusorder/getCusOrderList builds a ResponseCallback that acts on whatever comes back. On success it parses the JSON, writes totalCount, and calls orderList.addAll on the network thread. Only then does it post to the UI thread to update titleView. Nothing ties a response to the request that is current. If the user searches or refreshes before an older request finishes, the stale rows are still appended and the stale total still wins. On failure, only pageNum == 1 is handled, by hiding loadingLayout. For later pages pageNum has already been incremented, so the next scroll skips a page, and the adapter is never told that loading failed.

I'll keep a requestGeneration counter on the activity. Each request bumps it and captures its value in a final local. Both the success and failure UI runnables return early if the captured value no longer matches. Cancelling the HTTP call would be another option, but I don't know whether HttpUtils supports cancellation, and a generation check is cheap and local. For the check to mean anything, the shared state must only change inside the guarded runnable. So the callback parses rows and total into finals, and orderList.addAll and the totalCount assignment move onto the UI thread. This also removes the double gson.fromJson call and the cross-thread list mutation. Null data still appends nothing.

On failure beyond page 1, I decrement pageNum and call orderAdapter.loadMoreFail() so the user can retry the same page. Tests should cover three cases. A slow first response followed by a newer one must leave only the newer rows and total. A page-2 failure must restore pageNum and put the adapter into its load-more-failed state. A null data field must leave the list unchanged while still updating the title.